The membership screen's view model no longer compiles against the current membership models. It relies on a grouping helper import that probably can't be resolved, references good-type codes under names that don't match `MembershipGood`, and builds `ServiceDescItemBean` with a parameter name the bean doesn't use. It should build again, keep splitting VIP rights into groups of six, and keep flagging clap/echo goods.

Right now `MembershipViewModel` imports `collection.partition` and calls `partition(6)` directly on `vip_rights`, which is nullable. That helper probably doesn't resolve, and even if it did, calling it on a nullable list is shaky. The goods check compares `it.type` against `MembershipGood.typeClap` and `typeEcho`. The codes in `MembershipGood`'s companion are `TYPE_CLAP` and `TYPE_ECHO`, and they are private, so I'm making those two public and referencing them by their real names. The rights mapping passes `descAbbr =` into `ServiceDescItemBean`, but the binder reads `item.desc_abbr`, so the named argument has to be `desc_abbr`.

For grouping I'll use the standard library's `chunked(6)` on `vip_rights.orEmpty()` rather than bring back a custom helper. `AboardMembershipViewModel` gets the same treatment, so both screens share one approach. With `orEmpty()`, a missing club or a null rights list produces no groups instead of failing. `chunked` leaves a shorter final group when the count isn't a multiple of six. I'll update the comment so it names `chunked`. A test should cover a null rights list giving an empty group list and a count that isn't a multiple of six giving a smaller last group. It should also check that `loadingLiveData` posts true only when some good has type 3 or 4.